When a BPC archive entry is exported, as raw BTX or converted to PNG, its archive path (which can include folders) is passed along as if it were a plain file name. Exports should keep the entry's folder structure so that files from different directories do not collide or get flattened.

The export code in BpcArchiveRepository builds a BpcExportPayload from entry.archivePath. For BTX it passes the path unchanged. For PNG it swaps the last extension for ".png", and a path with no dot simply gets ".png" appended. Either way the value goes into a field called fileName, yet it is really a path inside the archive and may contain separators. Whatever writes the payload probably treats it as a bare name, so nested entries end up flattened, get their names mangled, or fail to save.

I'm renaming the field to relativePath instead of stripping the value down to its last segment. Keeping the folders is the goal, and stripping them would let same-named entries in different folders overwrite each other. Every constructor call and reader of BpcExportPayload needs updating. The writer also still needs a look so that it creates any intermediate directories and keeps paths under the chosen destination. Tests should cover a nested entry exported both ways: BTX should keep its path unchanged, and PNG should keep the folders and end in ".png".